The click handler in ActionType still calls unreadable method names on the fragment, on its live data values, and on a fragment-manager type whose import is itself an unreadable path. Nobody can tell at a glance that these calls read a current value, get a context, or fetch the child fragment manager. The handler should read clearly in standard AndroidX terms, with readable method names and the FragmentManager type. It must keep the same behaviour: a centred toast when the feature is disabled, otherwise the double_mfzs reward dialog.

Today the onClick in ActionType logs the event. It then compares fragment.getViewModel().enabled against Boolean.FALSE through a method with an unreadable name. On a match it builds a short toast from the view model's message, using a context got through another unreadable call, and centres it with gravity 17. Otherwise it gets a child fragment manager through a third unreadable call, typed by a class from an unreadable package. It null-checks that manager with the message "fm.childFragmentManager" and hands it to RewardDialogLauncher.show with "double_mfzs" and a DoubleMfzsCallback.

These calls line up with the standard AndroidX ones: LiveData.getValue, Fragment.requireContext and Fragment.getChildFragmentManager, with androidx.fragment.app.FragmentManager as the type. The null-check message already names childFragmentManager, which points the same way. So I rename the call sites and swap the import rather than adding wrappers. A wrapper would only hide the same unclear names behind another layer.

The odd helpers on u639u649u637u637u633u639u637u645_2 stay untouched, since their meaning is less certain. The rename only works if the view model's enabled and message fields really are LiveData-like with getValue. It also needs getFragment() to return a real androidx Fragment. Those declarations probably change alongside this and still need a look. The same goes for RewardDialogLauncher.show, which must now accept an androidx FragmentManager. requireContext throws when the fragment is detached, so I should check the old call had the same contract. A test should pin down that a false enabled value shows the message as a toast and launches no dialog. It should also check that any other value, null included, opens the double_mfzs dialog on the child fragment manager.